The friends test suite covers profiles, follows, notes and blacklists, and the info-flow permission toggle. It does not cover showing and saving my own QR code, scanning someone else's code to open their profile, or inviting a phone contact by SMS from the new-friends screen. These flows use the camera, graphics, and the contacts provider, so they can break without any test noticing. I want tests that drive each flow end to end against the test server. The permission test should also confirm that the toggle starts in the off state, not merely that some image is shown.

The suite currently runs under RobolectricTestRunner and drives screens against a test server using helpers such as logIn, profile, id, menu, Accounts.next and Idle.until. The permission test opens SetPermissionActivity and first waits only until the state image has some drawable. Then it toggles on and off and checks the unseen-user list. That first wait is weak, because it accepts whichever toggle image appears. I'll make it wait for toggle_off by resource id, the same way the later checks already do.

For the QR screens, Robolectric's default legacy graphics does not give me real pixels. To verify a QR code, I have to decode what the ImageView actually holds, so I'll annotate the class with GraphicsMode NATIVE. I'll decode with zxing's QRCodeReader, reading the bitmap's pixels through RGBLuminanceSource and HybridBinarizer. The read helper returns null while the view has no BitmapDrawable or the reader fails. That lets Idle.until poll until the code is generated. My profile shows "编辑" at top right. Tapping it starts the ucenter UserInfoActivity for result, and from there layout_qrcode starts UserQRCodeActivity. The code's text carries my id after '=', so I'll split on '=' and compare. After that, saving should toast "保存完毕" and write SM_my_qr_code.jpg under FileHandler's camera path with non-zero length.

Scanning is harder because there is no real camera. I could feed the decoder directly, but going through CaptureActivity.onPreviewFrame exercises the real path. To get the other user's befriend code, I'll call createQRCodeBefriend.do as that user, fetch the PNG from the test server, and convert it to a Y plane using the standard luma weights. The buffer is sized w*h*3/2, as NV21 is. Then I set the shadow camera's preview size to the image size so the activity crops correctly. The user centre's layout_item5 starts the scan with request code 200. After the frame, the capture screen should be finishing. I'll route its result back into the centre with receiveResult, and expect the centre to start the chat UserInfoActivity with the other user's userId. Whether onPreviewFrame is public on CaptureActivity, and how it computes the crop, still needs a look.

For contacts, I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor built over the requested projection. The row order of name, number, and two longs is probably what PhoneContactActivity asks for, and I should confirm that against its query. The provider returns two contacts, and one has an empty number, which the list should leave out. So the adapter count should be exactly one, showing "Ann". I also grant READ_CONTACTS, because the screen probably checks for it. Tapping the row should fire ACTION_SENDTO to smsto:13911112222 with a non-empty sms_body.

Edge cases: zxing may fail on a blurred or scaled bitmap, which is why read treats ReaderException as "not yet". A contact with an empty number tests the filter. The Camera parameters must match the frame dimensions, or decoding will fail silently.

The test classpath needs zxing core, and probably the shadow camera behaving with Camera.open(). I should also update the class javadoc to list D1–D3 and D5–D12.